When several files are uploaded to OSS together, the final success callback sometimes never fires, or fires with an incomplete list of uploaded paths and map entries. Multi-image uploads, such as after-sale applications, must report every file reliably exactly once, after all uploads finish.

In OssUtil's per-file onSuccess, the code adds the object key to successPath, puts the upload path into successPathMap, checks whether number equals filePaths.size() to decide whether to call the callback, and then increments number. The comment I want to record is that the SDK reports each file on its own thread. If that holds, these steps race. Two threads can read the same number, so the "last one" check is missed entirely or passes early. The list and map, which are probably not thread-safe, can also lose entries.

The smallest fix is to run the whole sequence (add, put, compare, callback, increment) in one synchronized block on OssUtil.this. That way each completion is handled one at a time, and only the last one fires both callback.onSuccess overloads. Swapping in concurrent collections or an atomic counter would not be enough. The check and the increment still have to happen together, and the callback needs to see a complete list and map. I am leaving the starting value of number and the comparison as they are.

One edge case: the callback now runs while the lock is held, so a callback that starts another upload on this same instance would be serialized behind it. A test should start several uploads that complete at the same time, for example with their callbacks released together by a barrier. It should then check that onSuccess fires once and carries every key and path.